Several source files import and use the NestHost/NestMembers annotations from the jvmdg j11 package to mark nested classes by hand. We want that dependency gone from the sources, so these classes compile as ordinary Java and no longer depend on that library's annotation API.

Right now LayerCraftingMachine carries an @NestMembers annotation that lists StateHolder, and StateHolder carries a matching @NestHost pointing back to it. The same pattern appears in CycleWarning (Code, Severity) and in CycleAnalyzer (Job, Candidate, Search, Node, Solver, Solver.Result, Solver.Run). Each of these needs imports from xyz.wagyourtail.jvmdg.j11. I don't want this manual nest bookkeeping in the source. It ties the code to one tool's API, and every new nested class needs another list entry, so it is easy to get wrong. Run, for example, is declared inside Solver but names CycleAnalyzer as its host.

I'll strip both the annotations and the imports from every file that has them, not only this one. If any file keeps an import, it breaks once the dependency is dropped. The logic of the classes stays as it is. I still need to search the rest of the project for leftover uses of that package. Then the build should compile cleanly, and any code that accesses private members across nested classes should still behave the same on the target runtime.